In ActionLauncher, an order's complaint page (action 239) and its evaluation (WeShopEvaluationView.ACTION_EVALUATE) are launched by two near-identical branches. These differ only in the activity opened. This tidy-up should merge them so both keep opening for a result the order page reloads on, and the shared behaviour can't drift apart.

Today ActionLauncher handles these two actions in separate blocks. For 239 it starts WeShopArgueActivity, and for ACTION_EVALUATE it starts BaseActivity. Each block puts the item under BaseActivity.EXTRA_ITEM, calls startActivityForResult on the context cast to Activity with request code 60234, and returns. The only real difference is the target class. I want one condition covering both action ids, with the class picked by whether the id is 239. That keeps the extra, the request code and the early return written once. I prefer this to a shared helper method because the branch is short and a helper would only move the duplication. I also keep the branch at the same place in the chain, so the earlier module-page check still runs first and the friend-dynamic check still comes after.

One edge case: if ACTION_EVALUATE were ever equal to 239, the old order sent it to WeShopArgueActivity, and the merged check gives the same result. The cast to Activity still assumes an activity context, unchanged from before. The other small cleanups, dropping unused network imports and extra blank lines in AppUtils and ApiClient, don't touch this path. A test should check that 239 launches WeShopArgueActivity and ACTION_EVALUATE launches BaseActivity, both with EXTRA_ITEM set and request code 60234.